The lab sample report bean and its sibling server beans are still built on the older bean base class and its column, primary-key and nested-parcel annotations. The rest of the app now stores records with Sugar ORM and serializes them with Gson's exposure rules, so these beans should become Sugar records. Plain fields must stay persisted and serialized, the key field must stay unique, and nested objects and lists must stay out of the table. Field names and parcel behaviour must not change.

Right now LabTestSamplesReports extends BaseBean. Its plain fields carry @Column, uniqueId carries @PrimaryKey, and the nested members rateCardTestAssociation, parentLabLocation and labReports carry @NestedParcelAnnotation. customUniqueId and selected have no annotation. The sibling beans, such as UIPermissionForLab, ClinicDetailResponse, LoginResponse and PatientLabTestSamples, follow the same pattern. I'll give them all one consistent mapping so they move together.

The mapping is mechanical. The class extends SugarRecord. @Column becomes Gson's @Expose. @PrimaryKey becomes Sugar's @Unique, because Sugar keeps its own row id and uniqueId can only be a unique column. @NestedParcelAnnotation becomes @Ignore, because Sugar cannot store a nested object or list as a column. I'd rather keep the existing fields and add these annotations than restructure the beans. Parcel wrappers reach fields by name, so every field name stays exactly as it is.

Some edge cases need checking. rateCardTestAssociation had both @Column and the nested marker, so it ends up with @Expose and @Ignore. parentLabLocation and labReports had only the nested marker, so they get @Ignore but no @Expose. If our Gson instance serializes only exposed fields, those two would be skipped, and I need to look at that. customUniqueId and selected have no annotation, so Sugar will probably start storing them as columns. I also need to confirm that Sugar handles the ReplyType enum and the boxed nulls.

Tests should pin down four things. First, save and find by uniqueId round-trips every plain field, with nulls kept as null. Second, ignored nested fields are not stored. Third, Gson output includes the exposed fields. Fourth, the parcel round trip is unchanged.